Two rack tests in LevelObjectsTest each spell out the same steps for taking an item back out of a rack: tap "Ambil", open the picker, tap the entry named "0". The copies have already drifted. The fish test lets time advance after the tap before it checks the inventory, but the hoe test checks straight away. The take-back step should run the same way in both tests, with the tap given time to settle, so the hoe check does not depend on timing and future rack tests don't copy the steps again.

Both rack tests put something into the rack, then take it back and assert the inventory holds it again. The fish test taps "Ambil" on the rack, advances 0.1f, takes the first ItemGridDialog from the fixture overlay, taps the picker actor named "0", and advances 0.1f again. The hoe test repeats every step except the last advance, so its assertion that the weapon is back in Inventory runs right after the tap. If the transfer is handled on a later frame, that check is probably racing the game loop. Any pass now likely depends on the tap being applied synchronously.

Rather than add the missing advance to the hoe test and keep two copies, I'll move the sequence into a private static helper in the test class that takes the LevelFixture and the rack Actor. Both tests call it, and the trailing advance comes with it, so the copies cannot drift again. It stays a plain helper, not a fixture method, because only this class uses the rack's take flow. Its doc comment should say in one line what it does: open the rack's take picker and pick the first entry back into the bag.

Each test's assertions and cleanup stay as they are. The fish test still checks Inventory items and the hoe test still checks weapons, so each still confirms its own item came back. The helper takes the first overlay dialog, so it assumes no other ItemGridDialog is open at that moment. That holds in both tests, because the bag dialog used for "Simpan" comes before the take.